Code in the TV screen that reads items from the channel, genre and language adapters casts every result to its concrete model type (LiveItem, IndexLocal genres and languages). These casts are noisy and repeated. The lookups should read the typed items directly, and lock and favourite handling should keep behaving exactly as it does now.

Right now LockStateCollector waits for a SUCCESS status. When it gets one, it fetches the item at fragment.channelPosition from tvChannelAdapter, casts it to LiveItem, and removes that contentId from lockedChannelIds. delLock and delFav use the same pattern, and delFav also casts genre and language adapter results to the IndexLocal types. The casts exist only because getItem returns an untyped value. Once the adapters return their element types, probably through a type parameter on the adapter classes, every cast becomes redundant and the LiveItem imports can go. I'll drop them and leave the surrounding logic alone. In delFav I'll also rename the genre variable from position to savedGenre, since it holds a genre and not an index.

The adapter getItem signatures need checking so the compiler really infers LiveItem and the genre types. If they don't, the contentId and name accesses won't compile. Behaviour should not change, except that a wrong item type would now surface where the adapter returns it rather than as a ClassCastException at the cast. A test should pin down that after a successful delLock the current channel's contentId is gone from lockedChannelIds. It should also confirm that a non-success status leaves the list untouched.